The home screen breaks when the server misbehaves. If the places request fails, the loading shimmer runs forever. If any home request returns no body, the app crashes. A failure whose error has no message can also crash it while logging. On place cards and in the place sheet, only the last category shows, with a trailing comma, instead of the full list. Liking a place from a list card can also change the like count and icon in the sheet while it shows a different place. The home and profile screens should survive server errors and show accurate place details.

Each request callback in the home fragment reads response.body() and calls a getter on it straight away. A server error gives Retrofit a response with a null body, so getDataPlace, the event and today-event loaders, the about loader and the slider loader can all throw. getDataPlace has an empty onFailure, so the shimmer only stops on success and otherwise keeps spinning. The event and slider onFailure handlers pass t.getMessage() to Log.d. A throwable can have a null message, and I expect Android's logger to reject a null message, so logging should be given String.valueOf of it.

I am handling each callback according to what its section already does with missing data. The two event loaders already treat a null list as "no events" and hide or show their placeholders, so there I only turn a null body into a null list and let the existing branch do the rest. The about and slider sections have no empty state worth building, so they return early. For places, the shimmer has to stop in every case. In onResponse I only run setupScrollView when a body exists, then stop the shimmer either way, and onFailure stops it too. The picker's adapter then stays unset, which the home screen can live with. The profile fragment has the same weakness in its places callback. There the right outcome is to show nodataLayout on a null body and on failure.

The category text is a plain logic bug. The loop calls setText once per category, so each name overwrites the one before, and what remains is the last name followed by a comma. I clear the view once, then append each name, putting ", " before every name after the first. The same loop appears in the home sheet, the profile sheet and PlaceAdapter's main-mode binding, so all three need the fix. The adapter case matters most because recycled view holders would otherwise carry stale text.

The like problem comes from loveClicked. Whichever place is tapped, it writes to loveTxt and loveImage, the sheet's views. A tap on a list card for place B therefore puts B's count into the sheet while it shows place A. The code already hints at an answer, since the sheet is filled from places.get(position). I could remember that position, but the places list is replaced on every reload, and an index could then point at a different place. I will record the sheet place's number in a field when the sheet is filled, and update the sheet views only when the toggled place has that number. The model update and the request still happen every time, and nothing is reverted on failure, as the doc comment says. I am relying on getNo() being set on every place; that still needs a check against the model. The profile fragment needs the same field and guard.

For edge cases: a place with zero categories now gets empty text instead of keeping its old text. A place with one category shows the bare name. A sheet that has never opened has a null number, so no tap updates it.

The tests should check several things. After a places request that makes the server fail, the home screen comes up without crashing and the picker has no adapter. On the profile screen, the same failure makes the no-data layout visible. Each place card's category text equals the names joined with ", ". The sheet's like text changes only for the place the sheet shows.